Our Robolectric UI tests wait on the main looper through helpers on `Screen`: `until`, `settle` and `nextTap`. That same class also reads views, with `text`, `row` and `tapRow`. So every test that only needs to pump the looper and advance the clock has to go through a view helper, and that helper probably can't be reached from every test package. I want the waiting and clock-stepping moved into one shared place at the app's root test package. Every feature's tests should use it, while `Screen` keeps only the view lookups. What the tests check must not change.

Right now the tests call `Screen.until(condition)` after a click or a screen opening. That keeps running the main looper until the condition holds, for example until the adapter has 2 rows, a fragment's view exists, or a store record's `status` flips. `Screen.settle()` drains work that is still pending, like the record list being requested twice as the screen opens. `Screen.nextTap()` comes before a click that follows another one too quickly. It probably gets past a click debounce by moving time forward.

The problem is that looper and clock control sit inside a view helper. The classes that need it are spread across packages: record list, batch publish, the main fragments, the publish form. I want one owner of the timing logic, in `com.brilevik.shipper` next to `AppTestRunner`. I'll call it `Looping`, with `frames`, `settle` and `nextTap`. The name `frames` says it advances frame by frame until the predicate is true. I'm not keeping forwarding methods on `Screen`. That would leave two names for the same wait, and new tests would keep picking the old one. Instead I'll move every call site, and `text`, `row` and `tapRow` stay where they are.

Behaviour has to carry over exactly. `frames` must still re-check the predicate after each step, and it must still fail with a clear timeout instead of hanging when a condition never comes true. The condition that checks the store's `status` together with the off-shelf icon, and the one that checks the supply count together with `batch.isFinishing()`, depend on that. `settle` must still flush everything pending after the first wait. `nextTap` must still let the edit tap through right after the publish tap. Method references such as `item::isFinishing` have to keep working as the predicate type.

Beyond this file I need to update the batch publish, my-goods fragment and publish form tests. Each needs the `Looping` import and its `until` calls rewritten. I'll also remove the old helpers from `Screen` and drop imports left unused, such as `ShadowDialog` in the publish form test. The existing tests are the real check: they must pass unchanged. A small direct test of the helper could also pin that a true condition returns and a never-true one fails.